The points list fragment no longer fits the project's reworked screen and presenter contracts. The base fragment is now typed by its view and its presenter. The points presenter has a different name for "fetch the next page". The view callback for a full refresh now takes a read-only list. The fragment must conform to all three so it builds again. Its behaviour must stay the same: refresh replaces the list, and load-more appends to it.

PValueFragment currently extends the untyped BaseFragment. Its createPresenter returns a plain AbsPresenter<PValueView>, so every use of the presenter needs a cast to PValuePresenter. The same kind of move shows in the activities: LogoffActivity and MyBadgeActivity now extend BaseActivity<View, Presenter> and return their concrete presenter. So I declare the fragment as BaseFragment<PValueView, PValuePresenter> and have createPresenter return PValuePresenter directly. The swipe load-more listener calls setPage(type), which I change to loadMore(type) to match the presenter. I keep the existing cast around presenter there. It is probably redundant now that the base is typed, but it is harmless, and I'd rather confirm the base exposes presenter as P before dropping it.

showPoints moves from MutableList<Points> to List<Points>, which should match the PValueView declaration; that interface still needs a check. The body sets the flow layout's mode, then clears items and refills them from the list, so a read-only parameter is enough. The split between showPoints and showPickDetail stays as it is: showPoints clears and replaces, showPickDetail appends. A test should pin down two things. Load-more must reach the presenter's next-page request with the current type. After a refresh, the list must hold exactly the new points.